The login response handler names its parsed server reply `_result`. The leading underscore reads like a field or private-member marker when it is really an ordinary local. The same placeholder style appears across the app's other handlers and adapters. Locals should have plain names so the handlers are easier to read, with no change in behaviour.

In `LoginResponseHandler2.onSuccess`, the body is parsed into an `HttpResult` held in a local called `_result`. That local is passed to `ResponseChecker.parse` together with the parent handler's activity. If the check passes, its `data` is re-parsed into a `User`. The underscore adds nothing and suggests a scope distinction that does not exist, since nothing else in the method is called `result`. I'm renaming it to `result` because that is the obvious noun. A longer name like `loginResult` would clash with the sibling handlers, and I'm giving them the same `result` name so the pattern reads identically everywhere.

This is purely a rename. The status-only log line, the null-user guard and the `setLoginUser` call stay as they are. The comment that a null user leaves the activity open with no message describes existing behaviour, which I'm not touching. There is nothing new to test. It's enough that the code compiles and that a login still stores the user exactly as before.